The contact editing screen (ModifyContactActivity) no longer fits the rest of the app. The Contact model, the header image widget and the base activity hook it relies on now use different names, and the neighbouring screens already follow them. This screen still uses the old ones, so it won't build. It needs to use the current names while behaving exactly as before. That means showing the contact's header image, name and password, hiding the password field for type 3 contacts, validating input, saving the contact, and broadcasting the refresh.

Right now this activity reads and writes `contact.type`, `contact.name` and `contact.password`. It calls `headerView.loadHeader(contactId, false)` both when it starts and after the header picker returns with request code 19 and result 1. It also overrides `getActivityInfo()` to return 19. Elsewhere, Contact now exposes `contactType`, `contactName`, `contactPassword` and `contactId`. TestMainActivity and the new call and add-contact screens already use those. TestMainActivity also overrides `getActivityInfo_2()` in place of `getActivityInfo()`. The cause is simply that this screen still uses the old members.

The fix is a rename with no change in logic. I could add compatibility accessors on Contact or keep an old-named overload on HeaderView, but that would leave two names for the same state in the model. Other screens have already moved over, so the cleaner path is to follow the new names here. In this class that means checking `contact.contactType != 3` in both places: the visibility toggle for `pwdLayout` and the password validation in `saveContact`. It means filling the inputs from `contactName` and `contactPassword`, writing the edited values back into those same fields before `FriendManager.updateFriend`, and calling `updateImage` in both places where `loadHeader` is called now. The override becomes `getActivityInfo_2()` and still returns 19. The name `getActivityInfo_2` is unclear to me, but it has to match what BaseActivity declares, so I'll take that from BaseActivity itself. I still need to search the other activities for leftover `getActivityInfo` overrides and old field accesses, because any one of them will break the build.

The existing comments stay true and should stay in place. Type 3 contacts skip password validation, an empty password is stored as typed, and the contact is saved before the broadcast goes out. A test should check these things. The name and password fields are filled from the renamed fields. `pwdLayout` is gone for `contactType` 3 and visible otherwise. Saving a type 3 contact with an empty password stores the empty string. The refresh broadcast carries the updated `contactName`. `getActivityInfo_2()` returns 19.